The chat screen and its adapter track message direction and send state with bare integers: type 1 for received, 0 for sent, and send status 0, 1 or 2 for sending, sent or failed. These meanings live only in scattered comments, so readers must decode them and a wrong digit slips by unnoticed. Each value should instead be referred to by a meaningful name, with behaviour unchanged.

Right now ChatActivity sets a new outgoing message's send status to 0 so the adapter shows the spinner. SaveMsgTask then sets 1 on success and 2 on either a failed result or a null (network failure) result. The query for new messages filters on type 1. ChatAdapter repeats the same numbers. It draws type 1 on the left and type 0 on the right, shows the progress bar for status 0 and the retry button for status 2, and its resend task resets to 0 before sending and sets 1 or 2 afterwards. The meaning of each digit is spelled out only in comments like "Status 0 shows the sending spinner", which is fragile.

I'll add named constants on Message itself: TYPE_RECEIVED and TYPE_SENT, plus STATUS_SEND_LOADING, STATUS_SEND_SUCCESS and STATUS_SEND_FAILURE. Both classes will use them. I'm keeping them as ints rather than an enum because the type goes straight into the SQL where clause and the fields are probably persisted columns. An enum would mean changing the model and its storage. The constants must keep exactly the current values: received 1, sent 0, loading 0, success 1, failure 2. Otherwise existing stored rows and the query break. A test should check those values and that the adapter still picks the left or right layout and the spinner or retry button the same way. Other uses of these literals elsewhere in the project, such as the sync service, still need a look.